Navigation action classes such as ApplyCategoryToApplyPermitAction implement an in-app NavigationDirections interface, and several such interfaces exist in different packages. Navigation calls should take these actions directly, so they need to be consistent and work with the AndroidX Navigation library's standard directions type.

Right now ApplyCategoryToApplyPermitAction implements app.navigation.NavigationDirections and builds its argument Bundle in toBundle(), putting permitTypeId and genderCode under keys from com.bumptech.glide.c_2 helpers. Its sibling action classes implement near-identical interfaces from app.navigation, app.directions, directions and navigation, and one uses directions.NavigationAction. These are parallel copies of the same contract, and at least one caller, ShareConcernClickListener, hands its directions object to NavHostFragment.findNavController(fragment).navigate(directions). That call most likely expects AndroidX's NavDirections.

So I switch this class to androidx.navigation.NavDirections and rename toBundle() to getArguments(), which is the name that interface uses. I leave the bundle contents, keys and constructor unchanged. I don't add adapters from the local interfaces, because adapters would keep the duplicates alive. The other action classes and ShareConcernClickListener need the same change, and each class still has to provide whatever action-ID accessor NavDirections requires, which is worth checking. Some @Override comments still name the old interfaces and need a cleanup pass. A test should check that getArguments() returns the same keys and values that toBundle() produced.